The budget screen lists budgets in the wrong order, and it can come up with stale or missing rows. The highest-weighted budget should sit at the front and the rest should follow it. The list should show every budget correctly as soon as it opens, without depending on some later refresh.

In the ordering loop, each ButtonStyle from DashboardActivity.buttonStyles goes to the front when its weight exceeds highestWeight. After that, highestWeight is assigned from buttonStyle.ratio rather than buttonStyle.weight. The threshold is therefore a value in a different unit, so later items are compared against the wrong thing and the front ends up in the wrong order. The fix is to take highestWeight from weight and correct the comment to match. I am not changing the insertion strategy itself, because the front-or-end placement is what the code intends.

The second problem is in setupAdapter. It builds the BudgetAccountAdapter, attaches it, calls notifyDataSetChanged, and only then calls populateBudgets(1). The adapter is never notified of those additions. I will call populateBudgets(1) before the adapter is built. That is simpler than adding a second notify. I still need to check that populateBudgets doesn't depend on this.adapter being set. A test should pin down that the highest-weighted budget comes first, and that the adapter's count equals the populated list once setup finishes.